Several parts of the simulator's main window are broken or unfinished. Since the code moved under the org.zalsavik package, the toolbar and menu icons no longer load from their resource paths. Run > Stop and Run > Cold reset do nothing when clicked. Copying the disassembly into the editor does nothing either. Opening a BST listing loads it even when the dialog is cancelled, and it does not refresh the views afterwards. Moving the cursor up or down from the Edit menu is not reflected in the cog tab.

The HUB memory dump is also wrong. It shows row numbers where hub byte addresses belong, the edit field shows the wrong long, and an edit writes into the current cog instead of hub RAM. All of these should work as their labels say.

Every icon in initComponents loads through getClass().getResource with a path under /zalsavik/resources. Now that the packages are org.zalsavik.ppropellersim and org.zalsavik.propeller, the images probably live under /org/zalsavik/resources. getResource then returns null and the ImageIcon constructor fails. The fix is to move every one of those paths to the new prefix. I need to confirm that the resource directory really moved with the packages.

Several menu items are built but never wired to a handler. jmi_stop gets no listener, so I point it at the existing jb_stopActionPerformed, as the toolbar button does. jmi_reset, the cold reset, needs a handler of its own. If a run is in progress it calls runThread.setEnd(), waits until runThread is null, and then calls hub.reset() and refreshes the assembly view and the memory dump model. I still need to check that the run thread clears that field when it finishes. jmi_copyasmActionPerformed is an empty body. I fill it by walking hub.getDisLength() lines of getDisLine into a single string, putting that string into asmEditor.asmEditor and showing the editor. This replaces whatever text the editor held.

In the listing open handler, hub.loadBSTList(jfc.getSelectedFile()) sits outside the APPROVE_OPTION branch, so it runs on cancel too. loadBSTList returns early when the file is null, but after an earlier selection the chooser can still hold a file, which would be reloaded. I move the call inside the branch and follow it with updateAsmView and memdumpATM.dataChanged(), because the hub image changes underneath both views. The line that remembers the last listing directory stays outside the branch.

The memory dump is the deeper problem. The model mixes row indices with hub byte addresses. Hub.getLong takes a byte address and masks it with 0xFFFC, so getLong(row) returns the long at byte row & ~3 rather than long number row. get4Hex(rowIndex) labels row n with n instead of 4n. setValueAt calls hub.cogSetLong(currentCog, rowIndex, v), which silently edits cog RAM from a hub view. Every place in the model therefore needs the byte address rowIndex * 4.

For the write I cannot call Hub.setLong, because it is protected and HUBFrame is in a different package. I would rather not widen the Hub API for one caller, so I write four bytes through the public setByte, least significant first, with v >> (8 * i). setByte casts to byte, so only the low eight bits count, and negative values parsed from text above 0x7FFFFFFF come out right. setByte also sets hubChanged, so the HUB disassembly is rebuilt. The value editor's getLong call moves to the byte address as well. The cell renderer probably fetches the value the same way and needs the same check.

I also keep the cog panel's run-to-cursor marker in step. updateAsmView copies asm_cursor into cogPanels[currentCog] before repainting, guarded by a null check because the panels may not exist yet while the constructor runs.

Tests should check the following. Editing dump row 1 with 11223344 leaves bytes 4 to 7 as 44, 33, 22, 11, and cog memory is unchanged. The address column for row n reads n * 4 in hex. A cancelled listing dialog leaves hub RAM as it was. Cold reset clears the hub even during a run. The copied editor text has exactly getDisLength() lines.